The course click listeners still cast each list element to its bean class before reading the course id or nickname. These casts are noise and hide type mismatches from the compiler. Course items should be read straight from typed collections, with the redundant casts and their now-unused imports gone.

Right now CourseItemClickListener2 reads the item position from the view tag under R.id.address_arrow. It then takes the element of adapter.courses at that position, casts it to PFindTeacherCourseListInfoBean, and passes getCourse_id() and getNickname() into the intent as "courseid" and "nickname". The cast only makes sense if courses is a raw or loosely typed list. Once the adapter declares courses with the bean as its element type, the cast does nothing at runtime, and a wrong element type would fail at compile time, not with a ClassCastException on click. So I am dropping the cast here, and the import it needed goes with it.

The same pattern shows up in other listeners: one casts getCourselist() items to TeacherCourseList, another casts beans to ParentsViewAgencyListBean. Those get the same cleanup, and their collections probably need generic declarations too, which I still need to check. Behaviour should not change. The extra keys and the values read stay the same, so a test only needs to confirm that clicking an item still starts the detail activity with the right courseid and nickname.